Universe lineage parsing breaks on ordinary business layers. A Dimension with no binding, or one bound to a bare expression such as SYSDATE, makes the parser throw instead of skipping it. A three-part expression like "dbo.ORDERS.AMOUNT" is read as table "dbo" and column "ORDERS", so the lineage is wrong. A .blx file that fails to parse still ends up in the result map. Dimensions that name no source column should be skipped. Schema-qualified expressions should give the right table and column. Unparseable universes should be left out of the result. The archive stream should also be closed.

Today each Dimension's source comes from column.selectSingleNode("bindings/result").valueOf("@expression"). When there is no bindings/result element, selectSingleNode returns null and the call throws. When the expression has no dot, split gives one part, and indexing [1] throws. The existing comment already admits this, and only DocumentException is caught, so one bad dimension takes down the whole universe. Reading the attribute with column.valueOf("bindings/result/@expression") gives an empty string instead of null. With that, a single check that the split has fewer than two parts covers both the missing binding and the dotless expression. I skip those dimensions with continue, because they name no column to map.

Expressions with four or more parts keep using parts 2 and 3. Anything shorter should take the last two parts, not parts 0 and 1. That way "T.C" behaves as it does now, and "S.T.C" correctly gives table T and column C. Counting from the end fixes the three-part case without adding a separate branch.

When a DocumentException is caught, the method currently prints the stack trace and still returns universe. I want it to return null, and getLineage should put an entry into univMap only when the result is non-null. A broken .blx then simply drops out of the map. The ZipInputStream is opened in a plain try and never closed, so I move it into try-with-resources. A test should build a zipped .blx with three dimensions: one unbound, one bound to SYSDATE, and one bound to dbo.ORDERS.AMOUNT. The Orders universe should then contain exactly one mapping, ORDERS~AMOUNT~Orders~Amount~Numeric.